The active task list in WatchBigDog is a plain ArrayList that several download worker threads read and modify at the same time with no locking. Concurrent checks and removals can throw ConcurrentModificationException, miss a task or corrupt the list. Tasks that run in parallel need their existence checks and removals to behave reliably.

Right now workTaskList is a bare ArrayList, and the class comment even says it is shared across worker threads without locking. checkWorkTask iterates it with a for-each loop looking for a matching taskId, and removeTask logs the size and then calls remove. If one thread removes or adds while another iterates, the iterator can throw ConcurrentModificationException or read a stale or half-updated backing array. I'll wrap the list with Collections.synchronizedList so single calls like add, remove and size are each atomic. That isn't enough for iteration, though, because the synchronized wrapper requires callers to hold its monitor while iterating. So checkWorkTask runs its loop inside synchronized (workTaskList). I'm also putting the size log and the remove in removeTask under the same lock, so the logged size matches the list just before that removal.

I chose the synchronized wrapper over CopyOnWriteArrayList because the list changes with every task start and finish, and locking on the list itself keeps one monitor for all callers. Other code that iterates or does check-then-act on workTaskList, probably wherever tasks are added or listed, still needs a look so it locks the same object. The comment gets updated too. A test should run concurrent removeTask and checkWorkTask calls from several threads and assert that no exception is thrown and that removed tasks are no longer reported.